The thin divider line in the guide screen spans the full width, edge to edge. It should be inset by 16 on each horizontal side, so it lines up with the surrounding content. Right now the inset is only applied after the colour fill, so it never shows.

In `paddedSpacer`, the modifier chain starts from `g0_2.e()` (fill max size). It applies the background fill `r.g_2.a` with colour 4279703062L and shape `l0_2.a` first. Then it wraps that in the horizontal inset `u.l_2.b(..., 16f, 0.0f, 2)`, and finally sets height 1f. Modifier order matters. A background drawn before the padding covers the full bounds, and the later padding only shrinks the content area, which is empty. So the 16f margin has no visible effect and the line reaches both edges.

The fix is to swap those two calls so the inset wraps `g0_2.e()` first and the background is applied inside it. The colour, shape, height and the trailing `0` argument to `i0_2.a` stay unchanged. I also update the comment to describe the new order. The matching source-level modifier chain elsewhere moves `.padding(horizontal = 16.dp)` ahead of `.background` in the same way, so the two stay consistent. A screenshot or layout test should pin down that the drawn line starts 16 in from each side and is 1 high.